The bottom sheets for apps, photos, videos and files look up their layouts, views, strings, drawables and colors by raw integer IDs written straight into the code. Nobody can tell which resource each number means. The numbers also break without warning whenever resource IDs are regenerated, and a mismatch shows up as a crash or a wrong string at runtime instead of a build error. The sheets should refer to their resources by name. That makes the code readable, checked by the compiler, and stable when resources change. Behavior should stay exactly as it is today.

Right now AppSheet.onCreateView inflates its layout from a bare integer. It then calls findViewById with more bare integers for the size limit notice, the size text, the icon, the name and the version. It formats the limit notice with getString on a numeric string ID. It falls back to another numeric string when the version name is null. It wires the info, share, show, hide, launch and delete tiles by number, and it shows a toast by number when a hidden app's launch tile is tapped. The code works only as long as those numbers happen to match the generated resource table. Nothing in the source ties 2131362258 to "limit" or 2131952259 to a hidden-app message.

The cause is simply that these are literal constants and not references to the generated R class. Resource IDs are assigned at build time and can shift when resources are added or removed. Hard-coded values quietly point at the wrong thing or at nothing. The fix is to import com.evmeria.R and replace every literal with its symbolic name: R.layout.sheet_app, R.id.limit, R.id.size, R.id.limit_text, R.id.app_sheet_icon, R.id.app_sheet_name, R.id.app_sheet_version, R.string.limit_notice, R.string.unknown_version, R.string.hidden_app_cannot_launch, and the tile IDs info, share, sheet_show, sheet_hide, sheet_launch and delete. I considered defining local named constants that keep the same numbers. That would only rename the fragility. Referencing R lets the compiler reject a missing resource.

The shared pieces matter. The limit, size, limit_text, info, share and delete IDs are the same numbers in VideoSheet, PhotoSheet and FileSheet, so all four sheets have to agree on the names. The photo and video sheets also use numeric drawable and color IDs for Glide placeholders and errors. The copy and move tiles in those sheets share IDs too. I'll convert all of them together so no sheet is left half-converted. Other files that use literal IDs probably need the same treatment and still need a look. I also need to confirm that each name I pick exists in the resources under exactly that name. The share tile in AppSheet is wired to onBackupClick rather than a share handler, and I'll keep that mapping as it is.

Edge cases are about behavior staying identical. The limit notice still formats LARGE_FILE_SIZE_LIMIT through FileUtils.formatFileSizeDetailed. The null version name still falls back to a string resource. Tiles are still wired only when listener is non-null. A hidden app's launch tile is still dimmed to 0.5 alpha and shows a short toast instead of calling onLaunchClick. Only the way each resource is referenced changes, not the control flow.

A test should inflate AppSheet with a sample application and check a few things. Every view looked up by name is non-null. The limit text contains the formatted limit. A null version name shows the unknown-version string. A hidden app's launch tile has alpha 0.5 and shows the hidden-app toast without invoking the listener's launch. With no listener, none of the tiles react. Matching checks on the other sheets would confirm that the shared IDs resolve in every layout.